The feedback type list in the user module still uses the old generic selectable-row layout and the old visibility helpers. The other adapters and screens are moving to the shared view-visibility extensions in the basics library. This list should show feedback types through their own layout, with the selection marker and label bound to that layout's views. It should also toggle the marker the same way the rest of the module now does.

Right now FeedBackListAdapter inflates item_feedback, looks up iv_selected and tv_content, and shows or hides the marker with bare setVisible/setGone calls. Selection is decided by comparing itemValue against selectedItem's itemValue, so a different instance with the same value still counts as selected. That stays as it is. The sibling adapters in this module (EstablishmentTimeDisplayList, ModifyRegionList, AddSchoolEnvironmentList and others) are being switched to setAllVisible/setAllGone imported from com.renvator.library_basics.ext. I'm doing the same here so this adapter doesn't keep relying on the old helpers.

I'm also pointing the adapter at item_user_feedback_list_type and its ids feedback_type_icon and feedback_type_label. That layout has to exist with an ImageView under that icon id, because getView is typed to ImageView. Whether item_feedback still has other users needs a look before anything is deleted. A test should pin down that only the row whose itemValue matches shows the icon. It should also check that a recycled holder hides the icon when the match is lost, and that the label shows itemName.